The picture gallery parser wraps values that are already strings in String.valueOf, both when reading the photo id, secret and server from each JSON picture and in the same pattern elsewhere. The wrapping is redundant noise. The code should read plainly, and the URLs it builds must stay exactly the same.

Today MotoGpPicturesGalleryParser reads ID, SECRET and SERVER from each jsonPicture. For each one it uses jsonPicture.getString when the key is present and "" when it is not, then passes the result through String.valueOf. Both branches of that ternary are already Strings and never null, so String.valueOf returns its argument unchanged. Dropping the call changes nothing: the URL is still serverId + "/" + photoId + "_" + secretId + ".jpg", and missing keys still leave empty segments. For example, server "7", id "42" and secret "ab" still give "7/42_ab.jpg".

The same redundancy shows up in the photoset parser, the pictures adapter's count label and the rankings tablet adapter's formatPoints calls. I am cleaning those in the same pass for consistency. In the rankings adapter I also trim the comment that explained why String.valueOf was harmless. A test should check that the built URL for present keys and for missing keys is identical to what it was before.